A pager page that is destroyed and later recreated comes back empty, because fragments load only the first time they are shown. Fragments should load each time their view is created, with hidden tabs gating their own loads. The category-tab test needs updating so it matches the timing: categories load with the main screen, and goods load when the tab is shown.

Right now BaseFragment tracks a firstLoaded flag. It calls onFirstVisible only once, when the fragment is resumed, not hidden, and has the user-visible hint. So when a ViewPager tears down a page's view and builds it again, the page is never refilled. I'm moving the hook into onCreateView as loadView, so every new view loads again. Tabs that start hidden, like the category fragment, have to gate their own loads. In Cate2Fragment, clearing mFirstIn before switchFirstCate(0) would now let the switch request goods as soon as the categories arrive. So I clear it after the switch instead, and the goods wait until the tab is shown.

That changes the timing CategoryTest relies on. The fragment view exists from main-screen setup, so I look it up before clicking ll_tab2. Then I wait until rv_first has the two categories, and assert that rv_base_recycler is still empty before the click. Only after switching tabs should the two goods rows appear. The cart test's double-load counting and the trading test's reliance on a later tab click need similar relaxing. A new order test should pin down that a page whose view was destroyed shows its rows again on return.